The test suite repeats the same helper code in several places. The loop that polls the background-saved gcla.properties until a key holds a given value is written out in the config test and again in the main frame test. The button-clicking loops, the JVM command lines and the sample log loading are also duplicated. I want each of these written once and shared, so the tests stay consistent and are easier to maintain.

In GCLAConfigTest, persistentModelsAreLoadedAndSaved polls the saved file inline. It reloads the properties up to 50 times with a 100 ms sleep until "GraphsSelector" reads "all", then asserts the value. MainFrameTest has a private savedConfig(key, value) doing the same thing against the config dir's gcla.properties. Since the config test owns the topic, I'll move that helper into GCLAConfigTest as a public static savedConfig that returns the loaded Properties. MainFrameTest then calls it, which lets it drop its FileInputStream and Properties imports. The existing test uses the returned properties to check "RecentFiles" too. Its local file variable is still needed for the final delete.

Keeping the exact loop preserves behaviour. The helper stops as soon as the value appears and still fails with assertEquals if it never does. The helper opens the file by path itself instead of taking the caller's File, which is fine because both point at the same location. I'll handle the other duplication the same way. The button loops become a clickLater helper, the command building becomes one method, and GCLogTest.loadSample becomes public for the table and plugin tests. No new test is needed; the existing assertions still pin the behaviour.